When the timeline screen is closed, the network request queue it started keeps running: its dispatcher threads stay alive after the activity is destroyed. Every visit to the timeline then leaves idle threads behind. Closing the timeline should shut down its own queue, so the thread count drops back to what it was before the screen opened.

TimelineActivity probably creates its own Volley request queue when it starts and never stops it. Destroying the activity therefore leaves that queue's dispatcher threads running. The fix is to stop the queue when the activity is destroyed. A shared queue for the whole app is an option the code also suggests, but the tab-switching test in the main screen points the same way as this one: each screen should stop what it starts, so the thread count does not grow with use. The stop has to happen in the teardown path. It should also cope with requests still in flight when the screen closes, which probably means cancelling or ignoring their callbacks.

The test takes the current number of Volley dispatchers from TestSupport.volleyDispatchers(). It then builds TimelineActivity with Robolectric, sets it up and destroys it. Last, it waits until the count is at or below the starting number. Stopping a queue ends its threads asynchronously, so the test waits with waitUntil instead of asserting right away. It compares with "no more than the start" rather than an exact count, because other tests' threads may still be winding down. TestSupport needs the thread-counting helper, if it does not already have one.